PropertyDefinition still declares its alias, reader and converter fields as the older ValueAccessor type and casts the builder's dispatched values to it. The rest of the project is moving to ValueAccessor23, so these fields no longer line up with what the builder and callers produce and consume. The field and constructor types should move to the new accessor type, so property definitions stay consistent with their neighbours and no mismatched types or failing casts show up where they are built or read.

Right now PropertyDefinition holds three accessor-typed fields: alias as ValueAccessor<T, V>, reader as ValueAccessor<T, AccessorKind>, and converter as ValueAccessor<?, V>. The constructor that takes a SettingDescriptor fills each one by calling builder.dispatch with a numeric key (832405, 70796 and 611138) and casting the untyped result to the old interface. Since the surrounding code is switching to ValueAccessor23, the dispatched objects and whatever reads these public fields probably expect the new type. Keeping the old declarations would leave the class out of step, and could cause a ClassCastException at construction if the builder now returns objects that don't implement the old interface.

The direct fix is to change the three field declarations and the three matching casts to ValueAccessor23, keeping the generic parameters exactly as they are. I'm not adding an adapter or keeping both types side by side. Everything goes through the same dispatch-and-cast pattern, so a bridge would only add indirection for a type the project is dropping. The other fields filled the same way, such as accessor, attributes, valueType, options and writers, keep their current types.

These fields are public, so every subclass and external caller that assigns to them or reads them as ValueAccessor needs a look and probably needs updating too. The builder's dispatch entries for these three keys also have to hand back ValueAccessor23 instances. A test should build a PropertyDefinition subclass from a SettingDescriptor whose entries for those keys hold ValueAccessor23 objects. It should check that construction succeeds without cast failures, and that alias, reader and converter hold exactly the instances supplied. It should also cover the case where an entry is null, which the cast lets through.